The icon-ad callback in the draw screen loads its image through the Glide alias g_2 with unclear single-letter calls. This does not match the Glide API the rest of the module is moving to. It should use the real Glide API so it reads clearly and compiles against the standard library.

Right now, when an image ad arrives and the activity is still alive, the callback does four things. It makes mIconAdContainer visible, loads the ad's icon URL into mIconAdImage through the g_2 import, sets a fresh click listener and exposes the ad through mIconAdHelper. The names g_2, a and a say nothing about what happens. The other classes in this package that load ad images are switching to com.bumptech.glide.Glide with with, load and into. I want this one to match, so the whole module depends on one image-loading entry point.

The fix is to change the import and that one call to Glide.with(this$0).load(paramAD.getIconUrl()).into(this$0.mIconAdImage). Binding the request to the activity keeps loading tied to its lifecycle, and the activityIsAlive guard stays in front of it. The visibility change, the listener that replaces the old one and the expose call are all left as they are. Any remaining use of g_2 elsewhere still needs a check. A test should confirm that an image ad shows the container and loads the icon URL into mIconAdImage.